Several method parameters in MainActivity have misleading names. The boolean setters for in-call, only-in-call and screen-locked settings take a parameter called "event" that really means whether the feature is enabled. Their Javadoc says the same wrong thing. The no-op acknowledgePurchase and consumePurchase overrides also use parameter names that don't describe what they receive: a listener named like a consumption callback, and a token named like raw purchase JSON. Rename these parameters so they say what they hold. Nothing about behavior should change.

In MainActivity, setInCallEnabled, setOnlyInCallEnabled and setScreenLockedEnabled each take a boolean named event. Each assigns it to its field and saves that field with Globals.savePreferences. The Javadoc for all three reads "@param event true if it's enabled", so the documentation already says the value is an enabled flag, and the name works against it. I'll rename the parameter to enabled in each method, in the signature, the assignment and the @param tag, so they stay in sync. The preference keys, the save calls and the comment about only-in-call are untouched.

The two billing overrides have empty bodies, with comments saying purchases aren't acknowledged or consumed in this activity. acknowledgePurchase's listener is called actionOnConsumption, which describes consumption, not acknowledgment. I'll name it after its type, acknowledgePurchaseResponseListener. consumePurchase takes a String called originalPurchaseJson. I'll rename it to purchaseToken, which matches acknowledgePurchase's first parameter. I'm assuming the interface that declares consumePurchase uses a token; that still needs a look against the interface declaration, since I only control the names here. The type stays String either way, so the override still compiles.

These are purely local renames. Parameter names aren't part of a Java method's signature for overriding or calling, so callers and the interface are unaffected, and no other files need edits. I considered renaming the fields or reworking the setters, but that would widen the change with no benefit. The risk is missing an occurrence inside a method body. The bodies are short, and the compiler would flag a leftover reference to the old name. A test has nothing new to pin down beyond the existing behavior: each setter stores the given value and persists it under its key.